When the zoom screen opens with a remote image (isdistant set to a non-zero value), the UI freezes until the download finishes, and it can risk an ANR on slow networks. The remote image should load without blocking the UI thread, so the screen appears and stays responsive. Local images should keep working as they do now.

In ZoomImage, when the isdistant extra is 0 or absent, the image comes from Standard.getImageBitmap and goes straight into the TouchImageView. For any other value, img is treated as an ImageLoader URI and passed to imageLoader.loadImageSync. That call blocks the calling thread until the bitmap is fetched and decoded, and here that thread is the UI thread. This is the freeze, and the existing comment even says so.

The simplest fix that stays within the same library is to hand the URI and the view to imageLoader.displayImage. It loads asynchronously and sets the bitmap on the view itself, so I don't need my own thread or callback. Because the image now arrives after onCreate returns, the view starts empty. I should probably check that TouchImageView handles a bitmap arriving late, for example zoom bounds being computed against a late image. The local branch stays as it is. I'll update the comment to match. A test should confirm that a remote image shows up without blocking, and that the local path behaves as before.